The filter state can't hold a "none" selection for date, tag, room or template. The filter types behind them allow nullable items, but the state's fields are non-nullable, so the types don't line up. The state should accept nullable selections for those four filters, so that a null choice (for example "no tag") can be stored and passed on.

Right now FilterState declares dateFilter as Filter<Date>, tagFilter as Filter<Tag>, roomFilter as Filter<Room> and templateFilter as Filter<ShiftNoteTemplate>. Their defaults come from Filter.Date(), Filter.Tag, Filter.Room and Filter.Template. I need these four to carry nullable element types so a selection can legitimately contain null. Creator, hotel and department keep their non-nullable types. The cleanest fix is to widen the declared types to Date?, Tag?, Room? and ShiftNoteTemplate?. Wrapping the values or using sentinel objects would just add indirection. The Filter subclasses probably need matching type parameters, and that still needs a look.

Consumers have to follow the change. In ShiftNotesViewModel the tag and room mappings change from it.id to it?.id, so a null selection yields a null id instead of failing to compile. The date value is already taken with firstOrNull and then passed as beforeDate, so it stays nullable anyway. Other readers of templateFilter and tagFilter probably need the same safe-call treatment. A test should pin that a FilterState with a null tag or room selected builds query params with a null tag or propertyRoom and does not crash.